In TimestampProvider the field that holds the Permission entry is called `date`, even though it is not a date. Inside `get()` it also sits right beside a local `Date date`, which makes the code hard to read. The field's name should describe what it actually holds, and behaviour must not change.

Right now the constructor stores the `Permission entry` argument in a field named `date`. `get()` then declares a local `Date date` and fills it from `this.date.getDate()`. That line works, but the reader has to check which `date` means the permission and which means the timestamp. This is purely a naming problem. Renaming the field to match the constructor parameter, `entry`, seems best, because the parameter already uses that name. The alternative is renaming the local variable instead, but that would leave the field's name still misleading everywhere else.

The field is `protected final`. The class is final, so nothing can subclass it, but other code in the same package can still reach `date` directly. I need to search for any `.date` uses on TimestampProvider instances and update them. Behaviour stays the same: when `getDate()` returns null, the fixed fallback is still formatted. An existing test that formats both a set date and a null date should still pass unchanged.